Rows in the recent conversations list show the face, name, time and unread count, but not what was last said. Users want each row to show the last two messages of its conversation, newest on top, so they can see what a chat is about without opening it.

RecentListItem today bundles a RecentUser with the friend, troop, discussion, FriendMore and troop member it names. It carries no message content. So an adapter that loads rows through getCommonUsedList has nowhere to keep the last messages for its views. The simplest fix is to give each item two QQMessage fields, showMsgTop and showMsgBottom. The worker then fills them from the two newest records and the UI thread reads them. I could have the view query the database on each bind, but that would put database work on the UI thread. I use QQMessage rather than raw MessageRecord so the row can reuse the same formatting as notifications, and the adapter can call clearSuppressed on both fields.

Edge cases: a conversation with no messages leaves both fields null. One with a single message leaves showMsgBottom null. Every reader has to check for null. A test should pin down that, given three records, the top field holds the newest and the bottom the second newest, and that a single record leaves the bottom null.